On the main screen, if I open the Noticias tab and then move to the Agenda tab (or back) while a list is still downloading, the app can close by itself when the download finishes. This happens because the user is quick, not because they did anything wrong, and it makes the app look broken on slow connections. Moving between the Noticias and Agenda tabs at any time, even mid-load, should leave the app running on whichever tab the user chose. Late results should not harm anything.

The Noticias and Agenda pages inside `Principal`'s `ViewPager` each start a background load (an AsyncTask, by the look of it) that fetches the news list and `json/get_all_agenda.json`. The result handler then fills the page's views. I think the adapter tears down pages that are far from the current one. If the user jumps from item 3 to item 1 before a load returns, its result probably arrives for a fragment that is no longer attached. At that point `getActivity()` or its views are null and the result handler throws on the main thread. The fix belongs in those result handlers. A late result for a page that is gone should do nothing: check that the fragment is still added and has a view before touching anything, and maybe also cancel the task when the view is destroyed. I prefer the guard over relying on cancel alone, because a cancel can lose the race with a result that is already queued on the main looper.

To test this I need to hold the loads back on purpose. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the pending runnables in a list. Then I can jump the pager to item 3 and back to 1, idling the main looper after each move. I expect at least two loads to be queued by then. Running them only after the moves means their results land after the pages changed. A final idle delivers those results.

The check is that the activity survives and `pager.getCurrentItem()` is still 1. Both JSON endpoints are served with real content, so the handlers take their normal data path, not an error branch.